The Firebase messaging service in the Android app is hard to read because of a few unclear names and one useless statement. The field that counts notifications posted by this service is called nId, which suggests a notification ID rather than a badge count. The URL built from the picture string is called url1. The channel setup also calls canShowBadge() and ignores the result. Please tidy this up so the code says what it means, with no change to behaviour.

The service keeps a public int field, nId, that starts at 0. Every time a notification is built it is pre-incremented and passed to setNumber. The doc comment already calls it the notification count, one that lives only as long as this service instance. The name nId suggests it is used as the id for notify(), and that would change how notifications replace each other. The rename to notificationCount makes the name match the comment and the single use in setNumber. Because the field is public, I still need to check whether anything outside this class reads it. The rename would break any such reference.

In the picture branch, url1 becomes pictureUrl, used only in the try-with-resources that opens the stream. The logic stays as it is: the null and empty check, the synchronous decode, and the BigPictureStyle summary taken from the notification body. In the channel setup, the bare canShowBadge() call right after setShowBadge(true) is a getter whose return value is dropped. Removing it changes nothing. Badges are still on through setShowBadge(true), and lights and vibration stay configured the same way.

None of this changes runtime behaviour, so there is nothing new to test. If a test exists, it should still confirm that successive messages get increasing setNumber values starting at 1, and that the channel has badges on. The rest is a compile check.